Several lambda classes in the app's Compose UI layer still carry opaque names such as d3_2, a1_2, f2_2, a_2 and q2_2. Anyone reading MainAppContainerKt, AppButtonKt, VpnScreenKt or YourIpWidgetKt has to open each class to learn what it does, for example whether it is a content body or a restart of some composable. These classes should get names that say what they are, and every place that constructs or extends them should use those names. Behaviour must stay exactly the same. The names should make the composition and restart paths readable at the call sites.

In MainAppContainerKt, the composable that provides the composition locals passes its content to ih.a_2.L as `new d3_2(content, dirty, 1)`. This supplies the locale, layout direction, configuration, navigation, drawer, subscription, ad and preloader providers. The class's own doc comment says what it does: it runs captured content, and each kind reads a different slice of the flags. Kind 1 is the locals case, kind 5 is RoundSquareButton's surface content, and ContentLambda subclasses it for other kinds. That meaning is lost at the call site because the name d3_2 says nothing. The other odd names in this batch have the same problem. a1_2 is RoundSquareButton's restart. f2_2 and a_2 are the YourIp widget and preview restarts. q2_2 is the combined MainButton/TimerWidget restart.

I want a rename only: ContentBodyLambda for d3_2, plus descriptive names for the restart lambdas. I don't want to split d3_2 into one class per kind, even though the kind switch suggests it. Splitting would change the class shape that ContentLambda extends, and it would also disturb the flag-slicing logic. That logic is easy to get wrong, and this task is about legibility, not behaviour. For the same reason, the arguments stay exactly as they are at every constructor call. In this file that means `content`, `dirty` and kind 1, and the `-234744188` key passed to ih.a_2.L stays too.

The main risk is a missed reference. I need to update the import in this file, the import and constructor in AppButtonKt, and ContentLambda's `extends` clause and its doc comment. The same goes for the restart classes' imports and their fully qualified uses in YourIpWidgetKt and VpnScreenKt. Other references probably exist in files I haven't updated yet, so I should search for every remaining occurrence of the old simple names before finishing. Packages stay as they are: d3_2 stays in `animation` and a1_2 in `i0`.

A build is the main check, because any stale reference fails to compile. Beyond that, a test should show that with the same dirty flags, the kind 1 content lambda still composes content under the provided locals. Kind 5 should still compose the button's content. Restarts should still rerun their composables with the original changed and default flags.